A document row in the feed is itself a download listener and keeps a reference to whatever document it was last bound to. Because rows are recycled, a download that finishes after the row is rebound can mark the wrong post's document as "local", or fail to mark the right one. There are also two completion paths that do the same thing. Completion should always mark the document whose download actually finished, whatever the row has been rebound to since. Progress display and the "act only on success" behaviour should stay the same.

DocumentHolder implements DownloadListener and keeps a `document` field that bindComments overwrites with the first document of the post. Its own onFinished marks that field "local" and calls notifyDataSetChanged on success. bindComments does not hand the holder to bindDocument, though. It passes an anonymous DownloadListener that forwards progress to the holder and captures the document in a local `boundDocument`, which is the one it marks. So the holder's own onFinished is a second path that follows the latest bind. Anything that registers the holder directly would mark whatever document the recycled row now shows.

The root cause is the mutable field. The anonymous listener already closes over the right document, so I make that the only completion path. I drop the interface and the field, and the document becomes a final local in bindComments that the listener captures. I move the explanatory comment about acting only on success into that listener. I keep onProgress as an ordinary public method, without @Override, because the anonymous listener still delegates to it. Keeping the interface and giving the holder a per-download map would fix the same bug, but it adds state for no benefit over a closure that exists already.

Edge cases: a failed download still changes nothing. A null or empty list still registers no listener. Only the first document gets one. The class comment needs rewording so it no longer says the row listens to its own download. Before removing the interface I need to search the project for any place that passes a DocumentHolder as a DownloadListener or casts to one, because that would stop compiling. The `DownloadListener` import stays, since the anonymous class still uses it.

A test should bind document A, start its download, rebind the holder to a post with document B, then report success for A's download. A must end up "local" and B must stay unchanged, with notifyDataSetChanged called. A failure report must leave both documents as they were.